The EQ setup page is out of step with the band fragments it drives. Selecting or clearing a filter band should use their selection call, so exactly one band shows as selected. The hosting EQ page also needs to rebuild the chart data itself.

Right now `resetAllPeqs` walks every entry in `peqFragments`, calls `setActive(false)` on each, and clears its state through `updateBandState`. `selectPeq` clears everything this way and then calls `setActive(true)` on the chosen band. Listener and callback names are being aligned across the EQ pages, and for the band fragments the name I want is `setTrackSelected`. I rename the call site to match rather than keep a `setActive` alias on the band fragment, because two names for one action would invite drift. The one-selected-band rule does not change: reset first, then mark one band.

`setupChartData` is private, yet it is what sets `bandCount` from `SystemState`'s hardware code (30 for 0x02 and 0x13). The host page probably needs to re-run it after a refresh, so I make it public. I still need to check whether it can be called before the view exists.

A test should pin down that after `selectPeq(i)` only band i is selected. It should also check that `setupChartData` with hardware code 0x02 or 0x13 gives 30 bands.